The image storage interface has a method called getStorageDir(long index), but it does not return a directory. Every implementation hands back a single image file for a numbered slot, such as the taken photo, the cropped gallery photo, the cropped background, or the full-size export used by the filter screen. The name misleads anyone reading the callers, for example when it is passed to Uri.fromFile or used as an output path. Rename it so it says it returns an image file, and tidy the needless Context casts on activity in the filter presenter.

Today ImageStorage declares getStorageDir(long index). FilterActivity and CameraActivity both implement it by delegating to ImageStorage.ImageStorageUtils.getImageFile(this, index), so the result is a file for a numbered slot, not a directory. The comments at the call sites say the same: type 1 is the taken photo, 2 the cropped gallery photo, 3 the cropped background. In the filter presenter, the full-quality save path calls fileManager.getStorageDir(5L) and logs the result as "File …". The name is simply wrong. I'll rename the method to getImageFile to match the utility it wraps, rather than adding a second method and keeping the old one, which would leave two names for one thing.

A rename on an interface means the declaration, both Kotlin overrides, and every caller change together: the presenter's full branch, cropBackground in FilterActivity, and saveBitmap and cropImage in CameraActivity. The indices and behaviour stay exactly the same. Other implementers of ImageStorage elsewhere in the project still need a look so the build does not break. Kotlin overrides using `override fun` will fail to compile if I miss any, which helps.

While in the presenter I'll drop the (Context) casts on activity in the TpBitmap.blend call and the three ImageProcessingSerivce.Companion starters. Activity already is a Context, so the casts do nothing, and the Context import then goes unused. In BackgroundRepository I'll remove the redundant layoutType alias and the (Filter) casts. Its fixed indices stay as they are. There is no behaviour to test beyond compilation. A check that getImageFile(index) returns the same path that getStorageDir did for indices 1, 2, 3 and 5 would pin the rename down.